The null and equality checks in the UI code go through a helper class called `a6.k_2`, whose one-letter methods `a`, `b` and `e` tell a reader nothing. In at least one other class they go through a separate `KotlinChecks` wrapper. Anyone maintaining the progress bar or the data holders has to look up what `a6.k_2.b` means before trusting a line.

These calls should read as the standard Kotlin runtime checks they are meant to be, so the intent is obvious at the call site. Behaviour must not change.

In `ProgressBarView`, every use of `fillView` or `remainderView` except the two `addView` calls is guarded by `a6.k_2.b(view)`. This happens in construction, in the progress setter and in the colour setter. From the usage it is probably a not-null assertion on a local copy of the field. Across the other UI classes the same helper appears in two more forms: `a6.k_2.a(x, y)` as a null-tolerant equality in `equals`, and `a6.k_2.e(value, "name")` as a parameter null check carrying the parameter's name.

I want every one of these to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `areEqual` and `checkNotNullParameter`. One alternative is to rename the methods on `k_2` to readable names. That still leaves a private wrapper standing next to `KotlinChecks` and duplicating what the Kotlin runtime already ships. Calling `Intrinsics` removes both indirections and is what readers will recognise.

For this file, the change is an import plus a one-for-one swap of each `b` call to `checkNotNull`. The assertions stay in the same places and stay on the same locals. Nothing about layout weights, the visibility rule at `maxProgress`, or colour parsing is touched.

Edge cases:
- I need to confirm that `k_2.b` throws the same kind of exception on null as `checkNotNull`. That matters if anything catches it.
- For `areEqual`, both-null must still compare equal.
- For `checkNotNullParameter`, the message strings such as "$values" and "this$0" are passed through unchanged.

Other work: the remaining callers of `a6.k_2` and `KotlinChecks` in the unseen files need the same swap. After that I'd check whether either helper has any users left before deciding what to do with it. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin down three things:
- `setProgress` still toggles visibility below versus at or above `maxProgress`.
- The `equals` methods on the data holders treat null fields as equal to null.
- A null passed to a checked parameter still throws.